The bottom title grid shows wrong labels and highlights after scrolling. When the grid reuses a cell for another position, that cell keeps the title and background color it had before. The selected item's highlight can appear on the wrong title, and cells can show stale text. Every cell should always show its own position's title and be highlighted only when it is the clicked position.

In MainBottomAdapter.getView, everything happens inside the convertView == null branch. That branch inflates bottom_grid_item, sets the height to globar.h(60), sets the bottom_text title from globar.titles[position], and picks bottomBt_Click_Color or bottomBt_Default_Color by comparing clickPosition to position. When the grid passes in a recycled convertView, none of that runs, so the view comes back exactly as it was bound for its old position. The existing comment even says so. The fix is to keep only the inflation and layout-param work inside the null check. The TitleDTO lookup moves before it, and the findViewById for bottom_text, setText and the background color move after it, so they all run on every call. The height depends only on globar.h(60), not on position, so a recycled view already has it and it can stay once-only. Caching the TextView in a ViewHolder would also work, but a plain lookup per call is enough here.

The test should recycle one view across positions. I get position 2 as a fresh view, set clickPosition to 0, and reuse that view for position 0. It should show titles[0] with the click color. Reusing the same view for position 1 should then give titles[1] with the default color, so a stale highlight cannot survive.